Several names in the help screen are misleading. The accessor used before loading images is called getEventQueue, the method that loads a picture from a path is called createText, and the game reference is called canvas. Rename these to say what they do, across every scene, so image loading reads clearly.

HelpScreen keeps its Game in a field named canvas. On the first onShow it calls canvas.getEventQueue() and then ImageLoader.createText("interface/help.png"). It does this only while image is still null, so later calls reuse the loaded picture. paint then centres the image using canvas.screenHeight. The names say an event queue and a text object, yet the result is assigned to a Picture loaded from a png path. That is confusing, and the same pattern repeats in RewardPanel, OptionsPanel, MenuScreen and PromoCarousel.

I'll rename the accessor to getImageLoader and the loader call to loadPicture. I'll also rename the field to game, with this.game in the constructor. This is a pure rename, so the load-once guard and the centring arithmetic stay as they are. I keep the bare accessor call before the static load rather than removing it, because it may still initialise something; that needs a look. Every caller of the old names has to be updated together, or the build breaks. A check should confirm that the help image still loads once and is placed at the same offset.